Dimming controls misbehave in several places. The brightness slider jumps to the wrong spot whenever it is set from a stored brightness: on launch, when dimming starts with the first default filter, and when a saved filter is played. The thumb then doesn't match the brightness actually applied. Opening the permission prompt again while one is already up stacks a second copy. A brightness change made just before the screen is closed can still take effect after the activity is destroyed. After this work, the slider should reflect the real brightness, only one permission prompt should be open at a time, and nothing should happen after teardown.

The brightness seek bar runs from 0 to 120, and onProgressChanged turns progress into brightness in two pieces. Up to 30 it divides by three, and above that it subtracts 20. Everywhere the activity pushes a stored value back into the bar, it calls setProgress with the raw brightness: at setup with the "brightness" pref (default 50), when starting dimming with filterItemList.get(0).brightness, and when playing a filter's data.brightness. So a filter saved at 25 puts the thumb at 25, which reads back as roughly 8. That is the slider bug. I want one small static helper that inverts the mapping: brightness of 10 or less times three, otherwise brightness plus 20. At the seam, 10 maps to 30 and 11 maps to 31, which round-trips through onProgressChanged. All three call sites should use it so the rule lives in one place.

The permission dialog is built with a fresh AlertDialog.Builder and assigned to alertDialog each time the prompt is requested. If an earlier one is still showing, it stays up underneath the new one. Dismissing the existing alertDialog, when it isn't null, before creating the next one is simpler than trying to reuse it, because the layout is inflated anew each time anyway.

Brightness changes go through a delayed applyBrightnessTask on handler. onDestroy clears prefs and editor and releases the views, but it never cancels that task. A drag right before destruction can still fire later and mark a recent filter against a torn-down activity. Removing the callback in onDestroy closes that. Since prefs and editor are already nulled on the same thread just before, the order doesn't matter there.

Tests should check the bar's progress after these events. Playing a filter at 25 should give 45. Starting dimming should land on the expected position, and with a brightness of 100 that is 120. Opening the prompt twice should leave exactly one non-guide dialog showing. After a drag followed by pause, stop and destroy, waiting past the delay should leave the recent filter at -1. Alongside this, the filters adapter needs to reset its selectedPosition when the default row is deleted. Otherwise a later favourite toggle flips a stale row, and a test should cover that as well.